Across the EJB support code, results from `PsiTreeUtil.getParentOfType` and from DOM `getValue()` calls are wrapped in explicit casts to `PsiClass` or `PsiMethod` that the declared return types make redundant. They clutter the code and raise inspection warnings. These casts should be dropped so the code reads cleanly, with behaviour unchanged.

In the interceptor binding intention, both the availability check and the invoke path call `PsiTreeUtil.getParentOfType(element, PsiClass.class)` and cast the result to `PsiClass`. Since `getParentOfType` is generic in the class argument, the cast adds nothing. I plan to remove only the cast. The null and validity check, the guard against a missing qualified name, and the dialog creation all stay as they are. A cast of null passes through anyway, so null handling does not change.

The same pattern appears in the implementation intention with `PsiMethod`, and at several DOM sites where `getEjbClass()`, `getHome()`, `getLocal()` and similar calls are followed by `getValue()` and then cast to `PsiClass`. I am assuming those getters already produce a `PsiClass`-typed value. Once each site compiles without the cast, that is confirmed. In one file the `PsiClass` import becomes unused and should go. No new tests are needed, because this is a compile-time cleanup. The existing intention tests just need to keep passing.